Every TrustManagerFactory instance from this wrapper shares one provider, one algorithm and one wrapped JSSE factory. Creating or initialising a second factory therefore changes the first. Also, getInstance(algorithm, providerName) ignores the requested provider when it picks the underlying factory, so callers can't choose a specific JSSE implementation. Each wrapper should keep its own state, and the two-argument getInstance should obtain the underlying factory from the named provider. Then trust managers from different factories stay independent and match what callers asked for.

Today provider, algorithm and trustManagerFactory are static fields. The constructor probably assigns them, so each new wrapper overwrites the values that every earlier wrapper reads, and init(ks) on one instance touches the shared javax factory. The static getInstance and getDefaultAlgorithm methods reach the JDK's static factory methods through the static trustManagerFactory field while it is still null. That only works because Java binds static calls to the declared type. It reads as if a null dereference were intended, and it hides the real dependency. The two-argument getInstance passes providerName only into the Provider handed to the constructor. The wrapped factory is still chosen by algorithm alone.

I'll make the three fields per-instance. Once they are no longer static, the static methods can't refer to trustManagerFactory at all. So getInstance and getDefaultAlgorithm have to call javax.net.ssl.TrustManagerFactory directly, which is clearer anyway. For the two-argument overload I'll call the JDK's getInstance(algorithm, providerName), so the wrapped factory really comes from that provider. The instance methods such as init keep using the field. I still need to check that the constructor assigns it on this instance. The static PropertyAccessor stays shared, since it holds no per-factory state.

One edge case: with the provider-aware lookup, an unregistered providerName now makes the JDK throw instead of quietly falling back to a default factory. Security.getProvider would still run first and return null for the Provider argument, but the exception comes before the constructor is reached. The method already declares throws Exception, so callers compile unchanged. Tests should check three things: two wrappers built with different algorithms each report their own getAlgorithm and keep separate trust managers; the two-argument form uses the named provider; and an unknown provider name raises an error.